The rate-app network data source, and the other auth data sources, are written against an older Arrow API. They use the top-level Left/Right builders and read the .a/.b fields of Either. These are no longer available after the Arrow upgrade, so the module does not build. The code needs to compile against the current Arrow Either API, and the offline, empty-body, logging and error-mapping behaviour must stay exactly as it is.

Right now RateAppNetworkDataSourceImp returns Left(Failure.NoInternetConnection) when the device is offline. It wraps the rateAppFeedback call in catchResponse and maps a left AopError through response.a.toFailure(). It parses a right response with response.b.either() and treats an EmptyBody error as Right(Unit). Any other error is logged with log(result.a, response.b) and returned as Left(toFailure()). After the Arrow upgrade, the imports arrow.core.Left and arrow.core.Right and the .a/.b accessors are the parts that break. The current Either exposes the payload as .value on both Either.Left and Either.Right.

The fix is purely mechanical. I drop the two imports, build results with Either.Left(...) and Either.Right(...), and replace every .a and .b with .value. Smart casts from the is Either.Left and is Either.Right checks still apply, so .value keeps its right type in each branch. I could use the left()/right() extension functions instead, but explicit constructors stay closest to the existing code and match what I'm doing in the recovery-password, logout, delete-user and auth-data sources. No control flow changes. A test should check four things: offline gives NoInternetConnection, EmptyBody gives Right(Unit) without logging, a real ApiError is logged and mapped to a Failure, and a transport error is mapped without logging.